On the ad consent screen, tapping the option that is already selected does nothing, so a user who just wants to confirm their current choice is stuck on the screen. Any tap on either option should save that choice and close the screen.

Right now the screen pre-selects personalised or non-personalised from the "ads_const" value in "pref_ads". It then listens with a RadioGroup.OnCheckedChangeListener that saves 0 or 1 and calls finish(). That listener only fires when the checked id changes. Tapping the already-checked button is not a change, so nothing is saved and the activity stays open. The fix is to react to the tap itself rather than to the state change.

I'll set one View.OnClickListener on both R.id.personalised and R.id.non_personalised. It derives the value from the clicked view's id, so it writes 0 for personalised and 1 otherwise, then finishes. I won't also keep the checked-change listener. A tap on the other option would then fire both listeners and save and finish twice. The initial consent.check() call needs no guard, since the click listener ignores programmatic checks. A test should pin down three cases. Tapping the already-selected option closes the screen and leaves the stored value alone. Tapping the other option stores the new value and closes. Opening the screen without tapping writes nothing.